The upload progress wrapper is written against opaque, unclearly named types and method names (such as c0_2, u_2, z_2, a(), b(), e(), q0()) instead of OkHttp's own request body API. Because of this it cannot be used as a plain OkHttp RequestBody, and its constructor accepts a different type from the one it stores. It should wrap any OkHttp RequestBody and pass through the content type and length. It should still report a running byte count while the body is written, so uploads show progress and callers can rely on the standard library contract.

Right now the class extends c0_2, stores its delegate as c0_2, and takes a z_2 in the constructor, so the parameter and field types disagree. It overrides b() to return the delegate's u_2 and a() to return the delegate's length, catching IOException and printing it. It overrides e(BufferedSink) to wrap the sink in a new CountingSink, buffer that, write the delegate into it and flush once. Inside CountingSink, q0 forwards to super, then adds byteCount and calls the listener with the running total and a(). These names map onto OkHttp's RequestBody, MediaType, contentType(), contentLength(), writeTo() and ForwardingSink.write(). The neighbouring response handlers are moving to okhttp3.ResponseBody and retrofit2.Response in the same way, so this class should use the real API too.

I am renaming to the standard types and overrides rather than adding an adapter around the opaque classes, because callers should be able to pass an ordinary RequestBody. An adapter would keep the mismatched constructor type. The constructor and the field both become RequestBody. writeTo and write now declare throws IOException to match their superclass signatures, so a failing delegate write propagates as before. I leave the behaviour otherwise untouched. Each writeTo still builds a fresh CountingSink, so a retried write restarts at zero. Bytes are counted only after super.write returns, so a throwing write reports nothing. contentLength() is still asked on every write. The jm.t_2 and b_2.f buffering helpers stay as they are; probably they deserve a later look.

A test should wrap a known body and check several things. The listener should receive cumulative totals that end at the delegate's length, and contentType() should pass through. Writing twice should restart the count. A sink whose write throws should surface the IOException without a progress callback. Callers that built this with the old constructor type still need checking.